The dubbing video grid adapter doesn't compile or bind. Its cell click path calls a listener name and method that the base adapter doesn't seem to provide. Its view holder declares view bindings with no view IDs, so the cover and title views can't be found. Tapping a video cell should open the selected video, and each cell should show its cover and title.

Right now the cell click handler throttles taps and reads the adapter position. It bails out on NO_POSITION so items.get never gets -1. Then it calls onItemDataClickListener.onItemDataClick. That field and method probably don't match what BaseRecyclerAdapter exposes, which looks like itemClickListener with onItemClick. I'll switch the call to that name and keep the null check and the NO_POSITION guard exactly as they are. The listener also keeps getting the view, the holder and the item. In VideoViewHolder, the bare @BindView annotations have no ID, so ButterKnife can't resolve them. I'll point videoCover at R.id.grid_video_cover and videoTitle at R.id.grid_video_name.

I still need to check that those IDs exist in the grid item layout. I also need to check that callers now set the listener under the base adapter's API. A test should confirm that a tap delivers the right Video and that a stale holder at NO_POSITION is ignored.